A store's date wheel offers today even when there is no bookable time left today. A pickup time must be at least an hour ahead, so once we are within an hour of closing, the list should start tomorrow. Otherwise users pick a day with nothing selectable.

Right now getActiveDayList formats the current time as HH:mm, splits it and end_time on ":" and compares only the hour parts. It moves to tomorrow only when the current hour is strictly greater than the closing hour. That ignores minutes entirely. At 20:40 with a 21:00 close, today still shows, even though the time picker (ZuCheTimePickerPopup) requires a time at least an hour ahead. Even at 20:10 with a 20:30 close, today stays because the hours are equal.

Instead I compare in seconds. If now plus 3600 passes day_time plus getEndTime(), day_time advances by 24*3600. This reuses the day start already computed and the store's parsed closing offset, so no string splitting is needed here, and I update the doc comment to say today ends an hour before closing. The boundary uses strictly greater, so a closing time exactly an hour away still keeps today. A test should fix the store's end_time at the next half hour after now, which leaves no slot an hour ahead at any time of day. The wheel should then start on tomorrow's date.